The click-listener class that used to be reached as `l_2` in the `com.google.android.exoplayer2.ui` package now goes by a descriptive name. The cancel button's listener in this dispatcher's bottom-sheet dialog still points at the old name, so the build fails. Cancel must keep behaving exactly as before.

Right now the `tv_cancel` view in the dialog gets its listener from a fully qualified `com.google.android.exoplayer2.ui.l_2(dialog, 28)`. Other files now import `com.google.android.exoplayer2.ui.ClickDispatcher as l_2`. That tells me the class under that path is now `ClickDispatcher`, so the old qualified reference no longer resolves. The fix is to point the cancel listener at `com.google.android.exoplayer2.ui.ClickDispatcher` with the same `dialog` and `28` arguments. The class declared here has a `(target: Any, type: Int)` constructor, so the arguments fit that shape.

I keep the reference fully qualified rather than adding an aliased import the way the other files do. This file itself declares a `ClickDispatcher`, and the inline qualified name leaves no doubt about which class is meant. Whether the two are really the same class depends on this file's package, and that still needs a look. The `ll_group` line still uses `k_2`, which other files still import, so I leave it alone.

I also need to search the project for any remaining `l_2` references from that package. A test should show that tapping cancel on this bottom sheet still runs the type-28 behaviour on the dialog. The friends and group rows should behave as they did before.